The tag editor misbehaves in several ways. When a batch of files is tagged or untagged and one of them can no longer be found in the media library, the whole operation stops partway: later files are silently left unchanged, and whatever comes after the loop never happens. Typing only spaces is accepted as a tag. The duplicate-tag check does not match how tags are stored, so it can let repeats through or block new ones. Matching existing tags can also produce wrong entries. Missing files should be skipped, blank input rejected, and duplicates detected reliably.

In the label-commit path, the loop over `fileIds` calls `midLib.getMediaItem` and returns when it gets null. That exits the whole commit, so later files get no label, later ops are skipped, and the tracking call that follows is skipped too. The removal loop over `listOfFileIds` has the same early `return` before `mediaSet.removeItem`. In both loops a missing item is a per-file condition, so `continue` is the right reaction. I am not adding an error path, because a file that was deleted while the tag screen is open is an ordinary case, not a failure of the batch.

Where `pairsAll` entries are matched against `pairs.getKey()`, the code assigns `mId` and `mName` onto one shared `setOpInfo`. If that object is then stored in a collection, which I expect but still need to confirm, every stored entry ends up pointing at the last match. Creating a fresh `SetOpInfo` for each match removes that aliasing. I also need to check whether anything before this loop relies on the old shared instance.

For input, `checkEmpty` compares the raw length against zero, so text made only of spaces passes. Trimming before the length check rejects it. The duplicate check currently looks up `tag_strip` in `tagMap`, while `createButtonTag` also receives `tag_original`. I am switching the lookup to the trimmed original, on the assumption that `tagMap` is keyed by that form. I still need to confirm this where the map is filled. Tests should cover a batch containing a missing id, where the other files are still labelled or removed. They should also cover whitespace-only input being refused, a repeated tag being refused, and two matched tags producing two distinct op entries.